The memory canvas class no longer builds. Its two anonymous timer tasks, for polling and refreshing, declare static initializers and static methods, and Java does not allow static members in anonymous classes. It also refers to an error log, a date-format helper and three form classes by names that do not match what the rest of the app now declares. Sibling classes already report record-store failures through the app's error form. This canvas should compile and behave the same way: same error codes, the same commands opening the system-info, settings and about screens.

Right now the canvas builds its poll and refresh tasks as anonymous TimerTask subclasses. Each one has a static block that calls MultiME.classLoaded (with "fd" and "ev"), plus public static staticClinitSuperClone and staticSuperCleaningRoutine methods. Anonymous classes cannot hold static members, so these do not compile. The record-store helpers catch exceptions, reset app.errorLog.errorCount to 0 and call app.errorLog.report with errorPrefix plus "i", "j" or "k". The date formatting goes through DateFormatUtil.format(d, 3), and the command handler builds SystemInfoForm, SettingsForm and AboutForm.

For the anonymous tasks I'll turn the static blocks into instance initializer blocks and make the two helper methods instance methods. The other option is to pull the tasks out into named static nested classes. That would keep true static initialization, but then every reference to MemoryCanvas.this, including the canvas field and the getApp(MemoryCanvas.this) call in the poll body, would need restructuring. The instance form is the smallest change, and it matches what the camera canvases elsewhere are getting. One thing does change: classLoaded now runs every time a task object is constructed, not once per class. The poll and refresh tasks are probably rebuilt on each start, so I still need to check that MultiME.classLoaded tolerates being called repeatedly with the same tag.

The error handling should match the other record-store owner and fc. In the catch blocks I'll set app.errorForm.locked to 0 and call showText with the same prefix and the same "i"/"j"/"k" suffixes, so the reported codes stay identical. The formatter call moves to ey.format(d, 3), with the same arguments and the same catch-and-return on Throwable. The forms become fb, fc and fe, each still constructed lazily from app. Why these classes carry such short names is unclear, but fc is the settings form and its save path now returns to mainApp.mainForm. I still need to confirm that memup declares errorForm, mainForm and the systemInfoForm, settingsForm and aboutForm fields with types compatible with fb, fc and fe, and that fb still offers populateInfo.

For verification, the first check is simply that the class compiles. Beyond that, a test should make opening, closing and deleting a record store fail and confirm that the error form shows errorPrefix followed by "i", "j" and "k" respectively, with locked reset to 0. It should also confirm that the log, settings and about commands each create their form only once and then display it, and that starting the poll and refresh timers still logs pollMessage without failing on repeated starts.